Several Robolectric test classes each carry their own private copies of the same navigation and assertion helpers: going back, switching bottom-nav tabs, asserting that texts are visible, picking dates, selecting spinner items and tapping rows. The copies drift apart. They should be shared so every test behaves the same way and new tests stay short.

RolesTest defines private nav(id), which sets main.navView.selectedItemId and settles, and private back(), which calls main.onBackPressed() and settles. Its assertScreen checks visible texts with an inline assertTrue loop over shown(). TeacherJobsTest, ObserverJobsTest and AssistantJobsTest carry near-identical helpers, and some of them differ. AssistantJobsTest's row only takes a child index, and ObserverJobsTest's confirm switches on the dialog class. Because the shared AppTest base is gaining public back, nav and see, the private versions in RolesTest would clash with those inherited members. I drop them so the existing call sites in RolesTest resolve to the base versions.

I am consolidating into the base class rather than adding a separate utility object, because everything depends on main and settle(), which live in AppTest. In assertScreen I keep the class-equality check and hand the text check to see(*text). That keeps the same failure message listing texts(). The behaviour of RolesTest's tests should be unchanged, so the existing tests passing is the check.